Some UI tests are flaky. They wait until a view shows any content and then assert exact values. If a cached or partial reply fills the view first, the assertions run too early and fail. Each wait should end only once the expected final values are on screen.

In PaikeActivityTest, the activity-info test waits for the title to match and for paike_info_total_video to be longer than three characters. It then asserts the exact "视频:" count and other fields. The ranking test waits for paike_ranking_name1 to be non-empty and then asserts "理塘用户". Both screens can fill first from cache or from one of several replies, so the loose condition can pass before the real data lands. The assertion then races against it. The fix is to make each wait condition the same as what is asserted. For the info screen that means the title, the exact video count from works(1), and "1人参与" in paike_info_canyu. For the ranking screen it means the exact name.

Another approach would be to disable the cache or wait for network idle. That would mean changing app code or test harness internals. Tightening the predicates keeps the test about what the user finally sees. The same pattern needs applying across the other Paike, search, column and detail tests. waitFor probably fails after a timeout if the view never settles, so a wrong expectation still shows up as a failure.